In the wrong-answer screen, some local variable names don't say what they hold. The value read from the stored new_sid preference is called `userInfo`. The network-availability flag is called `aBoolean`. These names mislead anyone reading the request-building and error-display code. The variables should be named for what they contain, with no change in behaviour.

In `loadWrongList`, the string read from `PreferenceUtil` under `Constants.new_sid` is stored in `userInfo`. It is then parsed with `Integer.valueOf` into the "sid" entry of the request map, so the name suggests a user-info blob when the value is really a numeric sid. In the error-display method, `NetworkUtil.isNetworkAvailable` is stored in `aBoolean`, which says nothing about its meaning. I'm renaming them to `newSid` and `networkAvailable`. I'm keeping the locals rather than inlining the calls, because the existing comment about numeric parsing sits next to the parse.

This is a pure rename. The parsing still throws NumberFormatException on empty or non-numeric input, and the offline branch still sets the same texts. The collected-bank activity uses the same `userInfo` and `aBoolean` names and `stringExtra` for the intent extra, so I'm renaming those together to keep them consistent. Existing behaviour tests should pass unchanged, and a compile is the main check.